A few globals in the shared settings class have drifted from the names the rest of the app and the tests use. The print queue counter, the price band room, the last and current price band, the time-band switch and the ask-covers switch must be reachable as codbussola, selcol, oldea, ea, coper and mannulla. Access to the main module's tables and host fields should also go through the current main instance. Separately, decoding "\u" escapes swallows extra hex characters, so "\u0042C" does not yield "BC". Each escape should take exactly four hex digits.

Today the settings class keeps six static ints under descriptive English names: printQueueCounter, priceBandRoom, lastPriceBand, priceBand, timeBandsEnabled and askCovers. _getprezzo picks the band: ncol when it lies between 1 and columnCount, otherwise 1 if time bands are off, otherwise a gridCells lookup by room, weekday and hour. _aggiornacoda bumps the counter stored in progcom.dat and wraps it past 255 back to 1. _getcoperti checks the ask-covers flag. Callers and the tests expect these fields as codbussola, selcol, oldea, ea, coper and mannulla, so the English names no longer line up with the code that reads and writes them.

I will rename the six fields in place. I will not add aliases or accessors, because two names for one static would let the test teardown reset one name while the logic reads the other. The logic stays the same. oldea is still kept when it is above zero and bloccafascia is set. ea still drives the switch that picks Prezzo2 and up, with any other value falling back to Prezzo1. _getcoperti still returns the room's ChiediCoperti when both it and CodiceCoperto are above -1, and returns mannulla otherwise. The test teardown resets coper, selcol, oldea and mannulla, and the tests check oldea and codbussola directly and set mannulla, so the names have to match exactly.

The table reset loop and the host and IP detection code reach the main module through the bare static main._tavoli, main._serverhost and main._iphostnumber. I will route them through mostCurrent._main. That probably matches how the other code reaches main's globals, so reads and writes land on the same object. The detection flow itself does not change. A loopback address, an empty address or an address without a dot still clears the host, zeroes the number, enables Wi-Fi and returns "". A dotted split that does not give four parts is rejected the same way. _getcoperti still reads main._tavoli directly. I need to check whether that should follow the same route.

In the escape decoder, after "\u" the loop keeps appending characters while they are 0-9 or a-f, so the hex run has no length limit. In "\u0042C" the trailing C is hex, and it gets folded into the code point, which corrupts the character and drops the literal. The fix is to stop as soon as the collected code point already has four characters. I put that check first in the stop condition, so a fifth character is never consumed even when it is a valid hex digit. The existing i-- and break then leave it for the outer loop to emit as ordinary text.

Edge cases I want to keep working: "caf\u00e9s" stops at the non-hex s, "\u20ac" at the end of the string finishes when the input runs out, and the uppercase "\u00E9" still decodes because the character is lowercased before the test. A lone trailing backslash, as in "a\b\", must still pass through unchanged. A run shorter than four digits still ends at the first non-hex character, just as before.

The tests should pin the renamed fields through their existing behaviour. codbussola should read 2 after two bumps, and oldea should track ncol unless bloccafascia locks it. coper and selcol should drive the weekday and hour grid, and mannulla should make _getcoperti return 1. For the decoder, "\u0041\u0042C" must decode to "ABC", which proves that back-to-back escapes and a hex letter right after an escape are each handled correctly.